The recharge options during an in-call session are broken. Tapping "add money" opens the recharge grid sheet, but it can come up empty because the wallet packs are never fetched for that path. Even when packs are loaded, the grid sheet and the urgent low-balance recharge cards do not receive them. The call screen's wiring also expects a set of view-model actions that do not exist yet: starting the call, mute/speaker/bluetooth, reporting, pack selection, the special-offer UPI/QR payment, and the low-balance nudge analytics. Users need to be able to top up without leaving the call.

Today `showRechargeBottomSheet` only records the channel type and flips `showRechargeBottomSheet` in state. Nothing loads packs on that path. When the wallet packs do arrive, the success branch sets `isLoading`, `isWalletOffer`, `gridCurrentColumns` and `selectedPackIndex`, but never fills `gridRechargePacks` or `urgentRechargePacks`, and never sets their selected indices. The grid sheet now looks its pack up with `getOrNull(gridSelectedRechargePackIndex)` on `gridRechargePacks`, so with an empty list it shows nothing and can never pay.

The grid sheet and the urgent cards show the same wallet packs, so I'll copy `combined.first` into both lists in each success branch. In the branch that keeps a preselected index, both selected indices follow `selectedIndex`. In the other branch they start at 0. I'll also call `fetchWalletPacksWithoutDuration()` from `showRechargeBottomSheet`, and from a `toggleRechargeBottomSheet(show)` used by the menu entry, but only when showing. Two separate fetch paths would be simpler to write, but they would drift apart.

The screen's other needs go into a block of small public entry points. `callFlow` and `sideEffect` expose `state` and `sideEffectFlow`. Mute, speaker, bluetooth and report each wrap the existing action classes (`MuteToggleAction`, `SpeakerToggleAction`, `BluetoothEnabledReport`, `ReportCallAction`). `recharge` delegates to `RechargeConfirmAction`, and the 120/60/30-second nudges map to `ChatPaymentReport120/60/30`. Rewriting that logic inline would duplicate the analytics payloads already built there.

`initiateCall` keeps the screen on and stores the call id from `callManager.callState`. It joins that update before `saveEventData` and `notifyCallConnected`, so the connected event carries the id. A null `callRate` becomes an empty string. The screen now passes `creatorId`, `creatorPosId` and the other values under these parameter names.

Several edge cases need guards:
- `onGridRechargeClick` prefers `gridSelectedPack` and falls back to the pack at `gridSelectedRechargePackIndex`. If neither exists it returns. Otherwise it writes `selectedPack` with `rechargeBottomSheetSource = 1` and joins before calling `recharge(false)`, so the confirm action reads the grid's pack.
- `onUpiAppSelected` ignores an unknown package, and also ignores the index that is already selected.
- `onAddUpiClicked` and `SpecialRechargePackBottomsheetEffect` do nothing without `specialPack`.
- `onPayButtonClicked` needs a selected UPI app and refuses while `isPaymentInProgress`. It sets that flag before calling the payment delegate's `selectMethod` with UPI intent.
- `onQrPayClick` returns when `paymentButtonState == 2`. Otherwise it marks `qrButtonState` and selects QR.

`onAddNewCardCtaClicked` and `navigateToAddNewCard` both route to `onAddNewCardClicked`.

Other pieces move with this. `BluetoothEnabledReport` now reads `callManager.callState` directly. `RechargeConfirmAction` closes the recharge sheet before posting `NavigateToRecharge`, with named `analyticsSource` and `navigateBackTo` arguments. On the screen side, the end-call button is wired to `onEndCallClicked`, the side-effect handler parameter is renamed, and the special-offer sheet content uses these callbacks. I still need to check that `BaseViewModel.mapScreenSource` and `shareQrCodeAction` have the signatures I'm calling. Both sheet paths can probably trigger a fetch while one is already running, and I need to check whether the fetch tolerates that.

Tests should cover:
- After a successful wallet fetch, `gridRechargePacks` and `urgentRechargePacks` equal the fetched packs, with matching indices in both branches.
- `showRechargeBottomSheet` and `toggleRechargeBottomSheet(true)` start a fetch, and `toggleRechargeBottomSheet(false)` does not.
- `onGridRechargeClick` sets `selectedPack` and source 1 before recharging, and does nothing when there is no pack.
- The UPI and QR guards block duplicate payments.
- `initiateCall` stores the call id before event data is saved.